Calls to the unclearly named g62 helper (g62.b, g62.C, g62.B, g62.I, g62.Code) hide what each call does, such as throwing for an uninitialized lateinit property or null-checking a parameter. Readers should see these standard Kotlin runtime checks under their real, descriptive names so the code reads plainly.

In NavigateBackAction.invoke, the navigator field is read. If it is non-null, navigateBack runs and ut4.Code is returned. Otherwise g62.b("navigator") is called, and a "throw null" follows it. The comment above explains that g62.b always throws, but the name gives no hint of that. Elsewhere g62 clearly matches the Kotlin Intrinsics helpers: C is checkNotNullParameter, B is checkNotNullExpressionValue, I is checkNotNull, Code is areEqual, and b is throwUninitializedPropertyAccessException. I could add a readable wrapper around g62, but that would put yet another layer between the reader and the actual behavior. Calling kotlin.jvm.internal.Intrinsics directly is simpler.

So here I import Intrinsics, drop the g62 import, call throwUninitializedPropertyAccessException("navigator"), and update the comment to name it. The "throw null" stays after it because the compiler cannot see that the call never returns. The same replacement has to go everywhere g62 is used: WebForgotPasswordFragment, FirebaseMessageService, the exception classes, LoadState, and the default callbacks. A test should pin down that a missing navigator still throws before navigation happens and that a present navigator still navigates back and returns ut4.Code.